The navigator does not use the same types as the rest of the navigation code. It takes its own destination type where the screen-facing navigation interface expects FragmentState, and it publishes events through a home-grown channel and stream wrapper. The host has to collect that stream with its own helpers instead of ordinary coroutine flows. I want the navigator to accept FragmentState everywhere, so that existing Destination and NavigationRoute values still work. I also want it to expose its events as a standard kotlinx.coroutines SharedFlow. The current behaviour must stay the same: a buffer of two that drops the oldest event, emission that never blocks, and the same back-stack and reset rules.

Today Navigator builds its event pipe with EventChannels.create(2, BufferOverflow.DROP_OLDEST), keeps it as an EventChannel, and hands out a ReadOnlyEventStream wrapped around it. Its navigate, navigateInternal and reset methods take a Destination and wrap it in a NavigateEvent. The controller interface it implements declares navigate(FragmentState) and reset(FragmentState, boolean), so those signatures have to move to FragmentState. With Destination now a subclass of FragmentState, and NavigationRoute a subclass of Destination, widening the parameters keeps every existing caller compiling. The stored startDestination becomes a FragmentState too, and reset's null fallback uses it.

For the stream, I'd rather not keep the bespoke channel and wrapper. The coroutines library already has the exact shape: MutableSharedFlow with replay 0, an extra buffer capacity of 2 and DROP_OLDEST. With that setup tryEmit never suspends and a slow collector only sees the latest events. asSharedFlow gives the read-only view in place of ReadOnlyEventStream. The host can then collect with normal flow operators. The events become NavigateFragment, with the same destination, replace flag and clearHistory flag.

Edge cases need care. With replay 0, an event emitted while nothing is collecting is simply lost. That matters if navigate or reset runs before the host starts collecting. I should check whether the old channel buffered events for a late collector, because if it did, the host probably needs to subscribe earlier. The back-stack logic stays as it is. Replace overwrites the top entry but pushes on an empty stack, and reset clears the stack without pushing, so canGoBack is false afterwards. Whatever navigateBack emits on the same flow also needs a look so that it matches NavigationAction. The host's collection code has to change to consume a SharedFlow, and any remaining uses of EventChannel, ReadOnlyEventStream or NavigateEvent elsewhere need updating.

Tests should pin down several things. Navigate pushes and emits an event carrying the destination. Replace overwrites the top entry, or pushes when the stack is empty. Reset empties the stack, and reset(null, …) emits the start destination with the given clearHistory flag. A collector that falls behind sees only the last two events. Passing a Destination or NavigationRoute to navigate still works.